Loading a saved system record breaks when the stored arrays hold fewer entries than the current defaults, which is typical for saves from earlier versions. The reader should load older saves, read only the stored entries, and fill the rest of the text slots with empty strings.

Right now readSystemRecord sizes settings, texts and longs as the larger of the stored count and the default length of each field on a new SystemRecord. That part is fine. The trouble is that each read loop runs up to the new array length, not up to the stored count. If the save holds fewer entries than the default, the loop keeps reading past that section. It eats the next section's count and data, and at worst hits end of stream. The stream then drifts, so charaFlags and everything after it are read wrong.

I'll keep each count in a local, size the array from it as before, and loop only to that count. Slots past the count keep their default zero for ints and longs. For texts the default is null, so I'll set every slot to an empty string first, because later code probably expects non-null text. A test should write a record with short counts and check that the padded values and the following fields come back right.